The circular progress view and the arc progress view each repeat the same math in onDraw. That math fits a centred square inside the view so the stroke stays within the bounds. I want this math kept in one place, so the two views cannot drift apart and a later fix only has to be made once.

Right now both CircularProgressView.onDraw and ArcProgress.onDraw take half of mBgPaint's stroke width. They subtract twice that from the smaller of width and height to get a diameter, centre a square of that size, and load it into mRectF before drawing arcs. Subtracting 2 * half is simply subtracting the stroke width. So I can write one static helper that takes the view, the target RectF and the stroke width, and it reproduces the geometry exactly.

I'm putting it as a package-level static on CircularProgressView. The alternatives are a shared base class or a new utility file, and either one would be a bigger change for a few lines of math. ArcProgress then calls CircularProgressView.fitCircle. That call works only if ArcProgress is in the same package, which I expect but should confirm. The helper fills the caller's RectF instead of returning a new one, so onDraw still allocates nothing. A test should check the rect for a non-square view, for example a wide one, where the circle must be centred horizontally and inset by half the stroke on the short side.